The moving (post) detail screen has several small bugs. When the user is not logged in, it still requests the comment list. Tapping send can crash if the post data has not loaded yet. After a vote, the support and oppose counts do not update on screen. When few users have liked a post, the overflow line of praise names keeps old text. All four should behave correctly.

On setup the activity calls dynamicsCommentlist(false) unconditionally. Without a uid that request probably fails or returns nothing useful, so I want to call it only when Common.getUid(mContext) is non-empty. Redirecting to login here is not needed; just skipping the fetch is enough. In the send_btn branch where mIsReply == 1, dynamicsAddcomment(mMoving.uid, 0) dereferences mMoving, which can be null before the detail has loaded. I pass null in that case. Whether dynamicsAddcomment copes with a null uid still needs a look.

After a successful vote the handler updates mMoving.vote.oppose and support and calls initVoteLayoutData. The visible counters evidently still show stale numbers, so I set mSupportCountTv and mOpposeCountTv directly to the new values followed by "人". I am leaving initVoteLayoutData itself alone because it probably serves other states. In the praise-user rendering, the long branch splits the names between mPraiseUserTextView and mChildPraiseUserTextView. The short branch only sets the first view, so text from a previous longer list remains in the child view. Clearing the child there fixes that. Tests should cover four things: no comment request when logged out, no crash sending with a null mMoving, counts refreshing after a vote, and the child praise line emptying when the list shrinks.